Inline reply from a notification does not work. When a user types a reply in the system tray and sends it, the typed text never reaches our broadcast receiver, because every notification PendingIntent is created immutable and the system cannot add the reply text to it. Reply actions should deliver the user's text the way the platform intends. All other intents (content click, dismiss, expire and non-reply actions) should stay immutable as they are now. Separately, the thread and account conversion helpers are now reached through a differently named holder, and the callers here need to follow.

Right now `PendingIntentHelper` funnels every PendingIntent through one private `broadcast` function. It calls `PendingIntent.getBroadcast` with a request code from `SystemTrayUtils.getRequestCode(notificationTag, actionId, eventType)` and always passes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The action path builds an intent carrying the thread state update for the clicked action and any local thread state, then hands it to `broadcast` with `ACTION_EVENT`. So a reply action gets an immutable PendingIntent like everything else.

That is the cause. For an inline reply, the system fills the user's text into the fired intent. An immutable PendingIntent does not accept those fill-in extras, so the receiver gets the action with no text. The fix has to make exactly that one intent mutable and leave everything else alone.

I'll add a `mutable` parameter to `broadcast` with a default of false. Every existing caller then keeps `FLAG_IMMUTABLE` without being touched, and only the action path opts in. When `mutable` is set, the flags become `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. The action path decides by checking whether `action.builtInActionType` equals a reply type. I'll add that as a companion constant with the value 2, next to the event constants, and put a short comment at the call site explaining why the reply intent is the exception. I considered making all action intents mutable because it is simpler. I'd rather not, because mutability should stay limited to the one case where the system needs it. It is still worth confirming that 2 is the right value for a reply in the action type the rest of the code uses.

Because the request code already includes the actionId, the mutable reply intent should not share a slot with the immutable intents for other actions on the same notification. Probably `FLAG_UPDATE_CURRENT` therefore won't try to update an existing immutable intent into a mutable one, but it's worth checking. Separately, the thread conversion and account put/get helpers are now reached through a holder whose name is unclear. It is imported under the alias `VmPolicyBuilderCompatS`. The calls to `toExternalChimeThread` and `putAccount` here need to point at it, and the same has to happen in `IntentAccountResolver` and `ChimePresenterImpl`. Any other callers still need a look.

A test should build action intents and check their flags. A reply action should come back with `FLAG_MUTABLE` set and `FLAG_IMMUTABLE` clear, and a non-reply action should stay immutable. The content-click, dismiss and expire intents should remain immutable. The test should also confirm that the thread state update and the account extras still round-trip through the intent. Checking that `IntentAccountResolver` resolves the account from a system-tray intent covers the account side.